When the hosting activity restores its saved state and no app id was ever stored, the SDK should stay uninitialized. Right now that restore path can bring the core up with an empty app id and report success, hiding the missing configuration.

In SdkInitializer, restoreAppId checks isInitialized() and, if the SDK is not initialized, reads the app id with savedInstanceState.getString("key_app_id", ""). Bundle returns that default both when the key is absent and when it maps to an explicit null, so a missing id becomes the empty string. initCore only rejects a null context or a null appId, so an empty string gets past that guard and probably leaves initialized set to true. I could add an empty-string check inside initCore. Dropping the default is simpler and keeps the existing null guard as the single rejection point: getString("key_app_id") yields null, and initCore logs its warning and sets initialized to false. initCore is a static @WorkerThread entry point that mutates shared state, so I am also making it synchronized.

In TDWebViewActivityTest, the test first calls initCore(app, null) to force the uninitialized state. It then restores from a Bundle whose key_app_id is explicitly null and asserts isInitialized() is false. This runs before the existing "app-7" sequence, so it does not change what that part checks.